The wizard screens, ChooseDevicesFragment among them, still call an older set of base-fragment helpers and reach devices through the application's session device manager or a global store. That access does not go through the controller the user currently has selected, and the helper names differ from screen to screen. The screen should look up and list devices from the current controller and use the same fragment API as the other wizard screens, so every screen shows consistent device data.

Today ChooseDevicesFragment turns off the back stack with setBackStackEnabled(false) and picks its action bar variant with setStepGroup(1 or 2). In the single case it also sets step 5 of 8. It resolves scene members through getDiplomatApplication().getSession().getDeviceManager(): getDeviceById for ZWAVE members and getDeviceStateDocById for DEVICESTATEDOC members. The adapter list comes from getStore().getRelatedDevices(model.getDevice()). The sibling fragments now use setRootFragment(false), setActionbarBackgroundLevel, and getApp().getSession().getCurrentController(), so I am moving this fragment to the same API rather than keeping a per-screen shim. I am mapping each old call to its nearest counterpart. ZWAVE members go to getDeviceByZwaveId, because their ids are Z-Wave ids and not ordinary device ids. State-doc members go to getDevice. The related-device list goes to getDeviceManager().getControllableDevices(model.getDevice()), which is the same call ModeDeviceSelectFragment uses with a null exclusion.

Edge cases: a member whose lookup returns null must still be skipped, and that null check is probably unchanged. The step numbers and the pop-back tag stay as they are. The getDeviceByZwaveId result is still cast to Device, so I need to check what that method returns. A test should show that each member category resolves through the current controller, that unmatched ids are left out, and that the adapter receives the controllable devices for the model's device.